The repost card in the feed still refers to its image loader, JSON parser and timer handle through short, unclear type names with single-letter methods. Nobody can tell from reading it how the author and parent avatars are loaded, cropped and given a placeholder, or how the user info is parsed. Sibling card views are being moved to the named library APIs (Glide, Gson, RxJava's Disposable), and this card should follow so the feed cards read the same way. What users see must not change: round avatars, the same placeholder, and the same verified-badge and author-name fallbacks.

Today the card keeps its countdown handle in a field typed `fj.b_2`. `bindParentCard` opens with a bare `new kf.d_2()` whose result is thrown away. The verified-author branch parses `getUserInfoString()` with `new kf.d_2().j(..., UserInfo.class)`. Both avatars are loaded through a chain like `p2.a_2.c(context).y(url).a(new f_2().s0(new n1.c_2<>(new w1.k_2()))).c0(R.drawable.ic_send).H0(view)`. The names say nothing, and the sibling cards being converted use the same chains for the same purposes. From those I read them as Gson's `fromJson`, and as Glide's `with`, `load`, `apply` with a `RequestOptions` transform wrapping a `MultiTransformation` of `CircleCrop`, then `placeholder` and `into`. The field is an RxJava `Disposable`.

The problem is readability and consistency, not behaviour. The unclear names hide what the card does, and they tie this file to a different vocabulary from the cards around it. I want each call written against the named API, with the same arguments in the same order. That way the two avatar loads keep the circle crop and the `ic_send` placeholder, and the user-info parse keeps its target class. I'll import Glide, `RequestOptions`, `MultiTransformation`, `CircleCrop`, `Gson` and `Disposable`, and drop the `e2.f_2` import, which nothing else uses once the options object becomes `RequestOptions`.

I could also take the chance to simplify. I could drop the useless `new Gson()` at the top of `bindParentCard`, or build one shared `RequestOptions` for both avatars. I'm not doing either. The aim is a one-to-one renaming that can be checked line by line against the sibling cards. Folding cleanups in would make it harder to confirm nothing moved. I'm also not adding an `error(...)` drawable here, even though the text card sets one. This card only sets a placeholder today, so it keeps only a placeholder.

The edge cases stay where they are. When `getUserInfoString()` is null or unparseable to an object, `fromJson` probably returns null. The existing null checks then still apply: `isVerifiedUser` stays false, the name falls back to "@" plus `authorName`, the badge value defaults to 0, and Glide gets an empty URL, so the placeholder shows. On the parent side, a missing parent photo still takes the branch that sets `parentUserIcon` to GONE, so the previous card's image isn't left visible on a recycled row. The auth-info check driven by `isAuthorInfoEnabled()` is untouched.

Other things need a look. Wherever `timerDisposable` is assigned, it must now produce an RxJava 3 `Disposable`, and the dispose and null checks must still compile against that type. I should scan the rest of this file for more uses of the same unclear names, such as layout-param or shape types like the ones the YouTube card is converting, and for any lingering `kf.d_2` or `p2.a_2` references. The project's Glide and Gson dependencies need to be the ones the sibling cards resolve against.

For tests, the build compiling without the old types is the first check. After that, a view test should bind a repost card with valid user-info JSON and assert a circular avatar load into `userIcon` with the `ic_send` placeholder. It should bind one with a null user-info string and assert "@" plus the author name, no badge, and a placeholder-only icon. It should bind one with and without a parent photo and assert `parentUserIcon` visibility. Finally, it should start and stop playback to confirm the timer is still disposed.